Across the app, view lookups still wrap every findViewById result in an explicit cast, and a few calls cast getActivity() to Context. These casts are redundant noise that lint flags and that clutter the code. The wanted outcome is the same behaviour with the redundant casts gone.

In initLogin the four header views (logo, text1, text2, login) come from navigationView.getHeaderView(0).findViewById and each result is cast explicitly to ImageView, TextView or SignInButton. findViewById is probably generic in the support library version the project builds against, so its return type is inferred from the assignment target and the casts are redundant. Dropping them does not change runtime behaviour, since the unchecked cast happens either way. A wrong id would still fail at the assignment, and a missing view still yields null, which the @Nullable bindings already allow.

I'm making this cleanup across the project rather than in one file, so the same pattern goes away in BaseFragment, ConfigActivity, BaseFragmentActivity, AdFactory and ClearableEditText. In BaseFragment the (Context) cast on getActivity() also goes, and then its Context import is unused. One thing to check is that the compile SDK and support library really provide the generic signature. No new tests are needed. A build and a quick smoke run of the navigation header and login button are enough.